The server IP manager does not build cleanly against the RxJava 2 and Retrofit 2 libraries the rest of the app now uses. It refers to observables, emitters, schedulers and HTTP responses through short, unclear names such as ab, ad, ae and m, and through one-letter calls. Nobody can tell from reading it what threading or timeout it applies. Please express the same behaviour through the libraries' public API. Background IP cache updates and retry pings should still run off the main thread. A ping should still return the HTTP status code, or the fallback error code when it fails or takes longer than a second.

Today `updateServerIps` and the retry path each wrap a lambda with `ab.a((ae<Object>) ...)`. They then chain `.c(b.a.m.b_2.d())` and `.K()` and register the result with `ActivityDisposables`. `doUpdateServerIps` and `retryPing` take the emitter as `ad<Object>`. The ping helper casts the call result to `m`, chains `.p(1L, TimeUnit.SECONDS).f()` and returns `response.b()`. From the way they are used, these names clearly stand for create, an emitter, the on-subscribe interface, a scheduler switch, subscribe, a timeout, a blocking read and a status code. They do not resolve against the public RxJava 2 and Retrofit 2 APIs the neighbouring classes are moving to, so this class cannot stay as it is.

My approach is a direct, one-for-one mapping rather than a restructure. `Observable.create` replaces `ab.a` with an `ObservableOnSubscribe<Object>` cast. Emitters become `ObservableEmitter<Object>`. The scheduler call becomes `subscribeOn` with a background scheduler, and `.K()` becomes `subscribe()`. For the scheduler I pick `Schedulers.newThread()`. The existing thread-name debug log in `doUpdateServerIps` shows the intent is simply "not the caller's thread", but which scheduler `b_2.d()` referred to is unclear, so this choice is worth a second look. For the ping, `timeout(1L, TimeUnit.SECONDS).blockingFirst()` keeps the one-second bound and the synchronous return. `code()` gives the HTTP status. I keep the raw `Response` cast so the call site's shape stays as it is rather than threading generics through.

The ping call also changes from `get(...)` to `getDynamicUrl(...)` on `DynamicUrlApi`. That interface probably needs the matching method name and an `Observable<Response>` return type, so I still need to check it. The existing catch-all already covers the important edge case: a timeout or network error thrown from `blockingFirst` lands in the catch and returns `pingErrorCode`. Whether the emitters in `doUpdateServerIps` and `retryPing` ever call completion is unchanged by this work. I'll leave that logic alone.

A test should pin down three things. A reachable host returns its real status code from the ping. A host that does not answer within a second yields `pingErrorCode` rather than hanging. `updateServerIps` runs its work on a thread other than the caller's and still writes the IP cache.